The test KDoc comments begin with planning job numbers such as "Jobs 11.2 and 11.3:". Those numbers mean nothing to someone reading the tests on their own, and they will go stale as the plan changes. Each comment should keep only the plain description of what the test covers.

In InvoiceDetailsTest, the class KDoc opens with "Jobs 11.2 and 11.3:" and the KDoc on opensAndDownloadsTheInvoicePdf opens with "Job 11.3:". The other Robolectric test classes have the same kind of prefix, for example CardTest, AddressTest and SessionTest. These are references to an external work breakdown that the code itself never explains. The useful part of each comment is the description that follows the colon. So I drop the prefix, capitalise the first remaining word, and leave the description unchanged.

I'm changing only comments, not test logic. That means no new test is needed, and the existing ones should pass as before. There are a few edge cases. SessionTest puts each description inside parentheses after its job number, so I rephrase that sentence instead of just cutting a prefix. OrderListTest's comment also contains bare numbers like "8.7, 8.3 and 8.11" in the middle of the sentence, and I leave those for now. Before I finish, I'll search the test tree for any remaining "Job " prefixes.